HTTP status checks in the error branches of several presenters compare against bare numbers such as 400, 404, 405 and 406. Those literal codes should be replaced with named, shared status values, so the intent is clear and every screen refers to the same definitions without changing behaviour.

In handleFyManagementStep, the ApiResponse.Error branch checks apiResponse.code == 400. If the code matches and a message is present, it calls downloadAuthorizedDataErrorHandler. A 400 with a null message falls through with no dialog. Every other code goes to ApiErrorResHandler.handleApiError. The same bare literals appear in the password-change and authorize-panchayat presenters, including 404, 405 and 406. I want them all to read from the HTTP_400-style values in ApiConstants, so this file needs that import and the single comparison switched over.

This is a rename of the value only, not a change in behaviour. I am deliberately leaving the null-message 400 case as it is. Fixing it would be a separate decision. A test here should confirm three things: a 400 with a message still reaches downloadAuthorizedDataErrorHandler, a non-400 error still goes to handleApiError, and the constant really equals 400. I still need to check that last point in ApiConstants.